The axis gizmo builds its scene graph with capability bits passed as bare integers, such as 17 on the branch group, 2 and 3 on the axis lines, and 18 and 13 on the scaled transform group. Nobody reading it can tell which permissions are granted, and a wrong number would go unnoticed. The same capability index means different things on different node classes. I want each of these calls to name the capability it grants, so the code is readable and reviewable. The gizmo's runtime behaviour must stay exactly as it is.

Today the gizmo's root BranchGroup gets capability 17, the LineArray from createAxisLines gets 2 and 3, and createScaledGroup's TransformGroup gets 18 and 13. In Java 3D these indices are scoped per class hierarchy, so 17 on a BranchGroup and 17 on a TransformGroup are different permissions. That is why the raw numbers are hard to check. From how each object is used, they stand for detaching the branch, reading and writing the line colours, writing the transform, and writing children. So I replace them with BranchGroup.ALLOW_DETACH, GeometryArray.ALLOW_COLOR_READ and ALLOW_COLOR_WRITE, TransformGroup.ALLOW_TRANSFORM_WRITE, and Group.ALLOW_CHILDREN_WRITE.

I reference each constant through the class that declares it: Group for the children bit, GeometryArray for the colour bits. I could reach them through TransformGroup or LineArray, but naming the declaring class makes it obvious where the meaning comes from. That needs new imports for GeometryArray and Group. I am not adding or dropping any capability here. The goal is a rename with identical numeric values, so the pick and update paths that rely on these bits should behave the same.

The same magic numbers appear across the scene-graph code: the axis indicator, the scene graph utilities, the layered group, and the viewer panel. Those get the same treatment so the codebase is consistent. In those places I have to read each number in the context of its receiver's class rather than mapping numbers blindly. A test should build the gizmo's branch group, axis lines and scaled group, then assert with getCapability that each named capability is set. It should also confirm that detaching the branch, changing the line colours and rewriting the transform still work on a live graph.